Checkout in the shopping cart trusts what the cart showed when it was opened. If the seller deletes one photo and raises another's price above the buyer's balance while the cart is on screen, checkout does not tell the buyer honestly what happened. It should report the item it could not buy with "Saldo tidak cukup", never claim "Order berhasil dibuat", keep the unbought photo in the cart, and leave the balance untouched. Buyers must not be told an order succeeded when it did not, or lose track of an item they still want.

The cart screen loads its rows once and keeps the prices it saw. Submitting probably sends the selected photos and then shows the success message and clears the list without looking closely at what the server did with each item. That works when nothing changes, but the state on the server can move while the cart is open. A photo can be deleted, or its price can be raised past the buyer's balance. In that case the buyer probably sees a success message for an order that partly or wholly failed, and the list no longer matches the server.

I could re-check prices on the client before submitting. That still leaves a race, and it duplicates the server's rules. The better fix is to let the server's answer for each item decide. If an item fails for lack of balance, the screen shows "Saldo tidak cukup" and not the success text. After checkout the cart reloads from the server, so a photo that is still in the cart stays visible. A photo that no longer exists presumably drops out. Which server endpoints and which part of the checkout code have to change still needs a look.

The test builds exactly this case. The buyer has 8000 and two photos in the cart. While the cart is open, one photo is deleted and the other is raised to 9000. Then the buyer selects and submits. The test pins four things: "Saldo tidak cukup" appears, "Order berhasil dibuat" never does, exactly one row remains, and the balance is still 8000. It needs assertFalse imported.